The base ability class no longer lines up with the player and tile-utility APIs it calls. Starting targeting, ending the player's turn after an ability, and building line or sight target lists all call methods under names those classes probably no longer expose. Abilities should again compile and behave as before against the current APIs.

Today BaseAbility calls world.player.beginTargeting(this) when an ability is not self-targeting, and world.player.endTurn() when endsTurn is set and the user is the player. Its target gathering calls TileUtils.addIfVisibleTo for tiles along the six directions and for tiles in sight. The player and TileUtils APIs have probably been renamed: GameMode already ends the player's turn through takeTurn, and other zone and ability code uses getTilesInRange and removeRandom. I point these three calls at startTargeting, takeTurn and addIfPlaceable. Renaming call sites fits better than adding aliases back into Player or TileUtils, which would keep two names for one thing.

I still need to confirm that addIfPlaceable applies the same filter as the old visibility check, with the same argument order: the tile list, the tile, then the entity. Otherwise the candidate tiles for line and sight abilities would change without notice. The same holds for takeTurn compared with endTurn. A test should check that a directional ability and a sight-based ability still offer the same target tiles, and that an ability with endsTurn still ends the player's turn.